On the enter-code screen, pasting a code into the PIN field goes wrong after an earlier paste. If I type a digit into the first box, paste a code behind it, and then clear the boxes and paste the real code into the empty first box, the code I pasted is not taken whole, and sign-in with it does not succeed. Each paste should be read as exactly the text pasted, whatever happened on earlier pastes.

PinCodeView takes pasted text, splits it into single characters with chunked(1), keeps up to PIN_LENGTH of them, and writes one into each input. It also has an isPasteNeedToTrim flag. It is probably set when the paste lands behind a digit that is already in the box, so that digit can be trimmed off the combined text. From the symptom, the flag seems to stay set once the digits have been spread across the inputs. A later paste into an empty box is then trimmed as well and loses part of the real code. The pasted code no longer matches, and sign-in fails.

The narrowest fix is to clear isPasteNeedToTrim right after the digits are taken, before they are written into the inputs. That way a trim applies only to the paste that asked for it. I would rather not rework when the flag gets set, because the paste-behind-a-digit case may rely on it. I still want to check the other paths that set or read it, so that clearing it there does not break that case.

The test in SignInFromSettingsTest should follow the real sequence. It types "5" into the first box, puts the cursor after it, and pastes a code whose digits are all shifted, so it is known to be wrong. The incorrect-code error proves the first paste was submitted. Then it clears the boxes, pastes the correct code into the empty first box, presses enter and expects a signed-in finish. For the paste I put the text on the clipboard and trigger the field's own paste action, the same path a user takes. typeCode already ends with idle(), so the cleared boxes settle before the next paste.